The DFU device's USB vendor and product IDs are written out by hand in several places. ArService uses decimal 1155 and 57105, while other code uses hex 0x0483 and 0xdf11. These should come from one shared definition, so the DFU detection checks and the firmware upgrade code cannot drift apart.

In ArService, the detach handler and the attach handler both detect the DFU device by comparing against the literals 1155 and 57105, in opposite orders. BootActivity and FirmwareUpgradeActivity write the same pair as 0x0483 and 0xdf11. FirmwareUpgradeActivity also spells out the USB permission action string. The values agree numerically (0x0483 is 1155, 0xdf11 is 57105), but nothing ties them together. A change in one place would silently break DFU dialog handling in another. The firmware package's Usb class is what talks to the device, so I'm putting the vendor ID, product ID and permission action there as public constants. A separate constants holder is the other option, but it would split related USB details. I'll import Usb into ArService and BootActivity and replace every literal.

The behaviour has to stay identical, because the constants hold the same numbers. The other pair, 44880/7099 (0xAF50/0x1BBB), is a different device and stays as it is. BootActivity's comment that quotes the hex pair needs rewording. A test should check that Usb.USB_VENDOR_ID is 0x0483 and Usb.USB_PRODUCT_ID is 0xdf11.